Callers of the entity lookup helpers in the receipt-printing action still have to cast every result by hand, even though they already pass the entity class they want, such as Invoutmas or PosShopMas. The redundant casts clutter the code and let type mistakes slip past the compiler. Lookups should hand back the requested entity type directly, with printing behaviour unchanged.

In startToPrintReceipt, the header record comes from EpbApplicationUtility.findEntityBeanWithRecKey(Invoutmas.class, recKey), and the shop record comes from getSingleEntityBeanResult(PosShopMas.class, …) filtered on the home org and location. Each result is cast to the class that was just passed in. The list lookup, getEntityBeanResultList, already gives a typed List<Invoutline> with no cast, so the single-result helpers are the odd ones out. Once they return the type named by their Class argument, the casts add nothing. I prefer that to keeping the casts or adding typed wrappers per entity, because the Class parameter already carries the information. The same pattern repeats across other actions and dialogs, such as the multi-select report action, GldtlEditDialog, InvSpecialExportAction, StkIdAutomator and InvtaxDefaultsApplier, and those need the same cleanup. Any other caller that casts these results should probably get a look too.

Behaviour should not move. A null from either lookup is still null without the cast, so the early return when invoutmas is null stays, and so does the later handling of posShopMas. A wrong type would still fail with a class-cast error at the point of assignment. A test should pin down two things: the early return when no header matches recKey, and a receipt printed with the matching shop record. The compiler itself should confirm that no cast is left at these call sites.